Every test that puts photos on the device for the picture picker also has to grant the app permission to read media images on its own. Forgetting this breaks the picker flow. Placing photos should also let the app read them, as a person answering the picker's prompt would.

Right now FeedBackActivityTest, PersonalDataActivityTest and EvaluationTest each call driver.pictures(n). Straight after, each one calls shadowOf(driver.app()).grantPermissions(Manifest.permission.READ_MEDIA_IMAGES). That grant is pure boilerplate. It always comes with pictures(), because photos the app cannot read are useless to the picker. Any new test that forgets it fails in a confusing way. I'll put the grant at the end of AppDriver.pictures(), add the Manifest import there, and update its doc comment to say it also lets the app read the photos, as the person answers the prompt.

Then each test drops its own grant line along with its now-unused shadowOf and Manifest imports. The other imports stay. The test flows stay the same; feedback still taps 意见反馈 and picks photos. I could have added a separate helper that tests call, but that keeps the same two-step ritual. Since every caller of pictures() seems to grant right after, folding it in is simpler. The existing picker tests should keep passing without their own grant. That shows the behaviour holds.